Joining a public live class from the video/cast playback screen does not work. The student is asked for a password, or otherwise cannot get in, even though a public class has none. Opening a public class should join it directly, the way playback does for a class that needs no password.

Playback is launched with VodCastPlayActivity.show(from, sdk, name), using a LiveSdk set to a classroom. The existing test covers a class that is played back with chat. A public live class such as "gre-live-12" probably ends up on a path that expects a password or treats the missing one as a failure, so the join never completes. The refresh control is disabled once joined, which is how the screen signals that it is connected. I want the join flow to treat a missing password as valid for a public class instead of stopping, and I will check how the activity and LiveSdk decide when a password is required.

The regression test builds a LiveSdk with only setClassroom("gre-live-12") and no password, then launches the activity through the started intent and settles. It asserts that R.id.refresh is disabled, meaning the student joined. If the SDK rejects the join, the refresh button should still come back enabled, so that path needs to keep working.